The bookkeeping that runs next to the block row drifts out of step with what is actually in the row. The stored positions of component blocks go stale once a block is inserted before them or removed from the row. Removing a block can also drop the wrong entry, or none. The function-2 count goes up on every ordinary insertion into the main row. Resetting the layout leaves both values behind from the previous session. The component positions should always match the row, the count should only reflect function-2 usage, and reset should start everything from zero.

Today `reset()` clears `layout`, `layoutDummy` and `list`. Its own comment says that `listOfComponents` and `f2Count` keep their values. After a reset, anything that reads those two still sees data from blocks that no longer exist. `listOfComponents` holds indices into `list` for blocks whose id is below 10. When a block is inserted at `position`, the code calls `list.add(position, …)` and, for a component, adds `position`. Existing entries at or after `position` are never moved, so they now point one slot too early. Removal is worse. It calls `listOfComponents.remove(Integer.valueOf(list.get(index).getId()))`, which removes whatever entry happens to equal the block's id, not its index. The usual result is the wrong entry removed or nothing removed, and later entries are not shifted down either.

`f2Count` has a similar problem. It goes up when a card is added to the function-2 row, which is right. It also goes up in the `isSelectedMove` insertion branch and in one of the component-insertion branches of the main row. Those branches are just ordinary drops, so the counter over-counts. Meanwhile the place where an FX card is attached to a block already in `layout` (`layout.addView(finalCardView1)`) does not count at all. My plan is to take the increments out of the two insertion branches and add one where the FX card joins the row. The count should then mean function-2 usage, which I assume is what its readers want.

For the indices I'll add a small private helper that adds a delta to every stored index at or after a given start. On insert I call it with `position, 1` right after `list.add` and before the new index is recorded. That way the new entry itself is not shifted, and an older entry sitting at `position` moves to `position + 1`. On removal I capture `removedIndex` from `layout.indexOfChild(selectedView)` before anything is removed. I remove `Integer.valueOf(removedIndex)` as an object, not as a position. Then I shift everything from `removedIndex + 1` by -1. The order matters. Shifting first would turn the entry just after the removed one into a duplicate of `removedIndex`, and the object removal might then take the wrong one. I considered recomputing `listOfComponents` from `list` after every change, but that is a larger rewrite and doesn't match how this class updates state step by step. The helper keeps each edit local and keeps the indices unique.

`reset()` will also clear `listOfComponents` and set `f2Count` to 0, and its comment changes to say only `focus` survives. The comment next to the function-2 row increment also has to change, since it claims that reset does not clear the counter. I still need to look at whoever reads `f2Count` or `listOfComponents`. If a reader depended on the old inflated count, its limits or thresholds may need adjusting.

A test should insert component blocks at the front and in the middle and check that earlier stored indices move up. It should remove a block in the middle and check that exactly its index disappears and the later indices drop by one. It should also check that non-component blocks shift component indices without adding their own. For `f2Count`, plain drops into the main row must leave it unchanged. Adding to the function-2 row and attaching an FX card to a row block must each raise it by one. After `reset()`, both values must be empty or zero.